The profile-update success handlers have misleading names. The response body is called `code`, and the parsed `ResponseEntity` is called `rspException` even when it reports success. This makes the callbacks hard to read. Rename them to say what they hold, and leave behavior unchanged.

In `ProfileUpdateCallback.onSuccess` the incoming string is the raw server body. It is named `code`, as if it were a status code. The code parses it with `ListTypeToken.fromJson` into a `ResponseEntity` called `rspException`. On `isSuccess()` it calls `owner.refreshProfile`. Otherwise it shows `getMsg()` in a snackbar, and if parsing throws it shows the raw string. The name `rspException` suggests an error object, which is wrong on the success branch.

I'll rename the parameter to `response` and the local to `responseEntity`. The control flow stays exactly the same: progress dismissal, the success refresh, the message snackbar and the raw-body fallback in the catch. The anonymous `onSuccess` in `UserProfileFragment` uses the same pattern with the same bad names, so I'll rename it there too and keep the two consistent. Only a parameter name changes, not the signature of the `RequestCallback` override, so callers are unaffected. No new test is needed beyond confirming the build and the existing flows still pass.